Loading a scene from a file reads the whole file into memory, then wraps those bytes in a fresh stream, and the stream loader reads everything into memory a second time. The file-based load should parse the bytes it already holds, with no second full copy.

Today the file path reads the whole file with readAll, clears the port, and passes a new ByteArrayInputStream over those bytes to loadFromStream. That method calls readAll on the stream at the start of its try block, which copies the data into a second array before parsing. So every file load buffers the content twice for no gain. I will split the parsing body into a private method that takes the byte array. loadFromStream stays public with the same signature: it reads the stream and hands the bytes over. The file path calls the byte method directly. I am not dropping the stream wrapper from loadFromStream, because outside callers depend on it.

The stream's read now happens outside the old try, so loadFromStream needs its own catch that logs "Could not parse scene" and returns false. That keeps the rule that any exception gives false. A test should check that both entry points parse the same scene to the same result and that a bad stream gives false.